The add-address binding class does not compile. It refers to the library's view ids and the click-callback interface by dollar-sign names such as R$id and OnClickListener$Listener. Java source cannot use those names for nested types; the source form is R.id and OnClickListener.Listener. The binding should compile against the module's generated R class and the data-binding library's R, and keep its current behaviour. That means the same id-to-slot map, the same dataBinding view tag, and the same three click routes into the activity's clickBtn. The sibling binding classes in the module have the same problem and need the same fix.

This binding holds a static SparseIntArray that maps nine view ids from com.ww.renewlibrary's R to slots 4 through 12. It tags the root view with the data-binding library's dataBinding id. It also implements the generated click-callback interface, so that a ViewClickDispatcher can send indexes 1 to 3 to clickBtn. Every one of these references uses a dollar-sign name: R$id.address, androidx.databinding.library.R$id.dataBinding, and the OnClickListener$Listener import and implements clause. Those are binary names of nested types. A Java compiler does not reliably resolve them from source, and it fails when R is generated in the same build. So the class, and probably the whole module, does not compile.

The fix is to name the outer types and reach the nested ones with dot access. I import com.ww.renewlibrary.R and use R.id.*. I import com.ww.renewlibrary.generated.callback.OnClickListener and implement OnClickListener.Listener. For the data-binding id I keep the fully qualified androidx.databinding.library.R.id.dataBinding. A second simple import named R would clash with the library's R, and qualifying the one use avoids that. I could instead import the nested types directly, for example R.id or OnClickListener.Listener, but that hides which R an id comes from, and this class works with two different R classes.

Nothing else in the class changes. The slot numbers, the comments about slots 0 to 3, the casts, the setTag(null) calls and the ViewClickDispatcher(3, 7, this) construction stay exactly as they are. Library R ids are probably not constant in a library module. That does not matter here, because they are only used at class initialisation and in the constructor, and not in switch labels. I still need to confirm that the callback class really declares a nested interface called Listener with the method this class overrides. The same rewrite applies to ListAddressBindingImpl, MapSelectAddressBindingImpl, CurrencyOrderBindingImpl, QuicklyRecyclerRefreshBindingImpl and InputRecyclerBindingImpl, and probably to other bindings in the module that use the same forms.

The first check is that the module compiles. After that, a test should inflate the layout and check three things. The root view's dataBinding tag must return this binding. Each id-bound field must hold the view with the expected id and type, since a wrong mapping would throw ClassCastException. Clicking the save layout, the check box and the text view must reach clickBtn with the codes the activity expects.